The zip helpers leak open file handles whenever something goes wrong partway through. If extracting an archive, writing an extracted entry to disk, adding a file to an archive, or writing the archive itself throws an IOException, the stream that was opened for that step is never closed. On long-running processes, or on platforms that lock open files, this leaves files locked and descriptors piling up after a failed zip or unzip. Every stream these methods open should be released whether the operation succeeds or fails, with no change to what ends up on disk when it succeeds.

Right now each of these methods opens a stream and calls the code that does the work, and all but unzipFile close the stream only after that call. In unzipFile the ZipInputStream is never closed here at all; the comment says extractAll closes it after the last entry, so that happens only on the success path. The per-entry extraction loop closes its BufferedOutputStream after the read loop. The method that adds a file to the archive closes its FileInputStream after addStreamToZip returns. The method that zips a source to dest closes the ZipOutputStream after zipFileEntry returns. Any exception thrown from those calls skips the close and leaves the handle open.

The fix is a try/finally around each piece of work, with the close moved into the finally. I am not using try-with-resources, because I want to keep the code's current style and make the smallest change. The finally in unzipFile leads to a second close after extractAll has already closed the stream on success. ZipInputStream tolerates close being called twice, so this is harmless, and I will update the comment to say so. Closing the ZipInputStream also closes the underlying FileInputStream. In the zip method, closing the ZipOutputStream still finishes the archive on success. On failure it may write a partial central directory, which is acceptable because the operation has failed anyway. One limitation I am leaving alone: if the close itself throws inside the finally, it hides the original exception.

A test should make extraction fail partway through, for example with a read-only destination or a corrupt archive. After the failure it should confirm the source file can be deleted or reopened, and the same check should apply to zipping when the destination write fails. A test on the success path should confirm the output is the same as before.